On the exception details screen, when the fragment resumes, the amount field (tv_num) shows exceptionAmount. That is the item's first amount, not the amount it was settled with. It should show exceptionAmount1, the value initData displays and the liability limit reads, so the screen stays consistent.

In onResume, the fragment sets tv_num after the branch that computes the discount-based value from exceptionDiscount, bookingNum and sellPrice. It uses orderItem.exceptionAmount, or "0" when that is null. Because this line runs after that branch, it decides what the user finally sees. initData shows exceptionAmount1, and the liability limit reads the same field. So when the two amounts differ, the number on screen is not the amount that bounds the split. The fix is to read exceptionAmount1 here and keep the null fallback to "0". I could drop the line and trust initData instead, but the refresh on resume probably exists to re-sync the view, so I'll keep it and only change the field.

The processed-exception fragment has the same line reading exceptionAmount, so it needs the same change. A test should seed different first and settled amounts, such as 2.0 and 8.0, and check that the split follows the settled one. Another test should check that the handled view shows "6.0" in tv_num.